PDFImage still has compiler and IDE warnings: a fully qualified class name that an import already covers, a redundant int cast on a masked byte, and a local variable that is never used. These should be removed so the warnings stop cluttering the build, with no change to the PDF output.

In the PDF/X check, `image` is tested against `com.ixrivia.pdflib.parser.PDFInstance` by its full name. Yet a later block already casts to the plain `PDFInstance`, so the simple name probably resolves to the same class and the qualifier adds nothing. In the transparent-color mask writer, `bmp.transparentColor[i] & 0xFF` is already an int, so the `(int)` cast does nothing. In the embedded-PDF path, `String objs = "0"` is declared and, as far as I can tell, never read. I'll still confirm no later line uses it before deleting it.

The goal is to change no behavior, so I'm making only these small edits and leaving the surrounding logic alone. The masking still turns -1 into 255, and the PDFInstance check still throws the same exception message. The same kind of cleanup is going on in related classes. A test should pin down that the Mask array output and the PDF/X rejection of PDF images stay exactly as they are now.